Horses in the race don't accelerate gradually: a horse below its top speed snaps to its maximum almost immediately. The occasional random slowdown never fires. A horse that finishes a jump still gets moved vertically on the landing tick. Races should feel paced and varied.

In the speed update, the else branch runs whenever the accelerate condition fails. That includes the three ticks out of four when tickCount % 4 is not zero. So a horse that is still below maxSpeed gets set straight to maxSpeed on the next tick, and the gradual accel steps are pointless. The fix is to clamp only when speed actually exceeds maxSpeed. The slowdown check compares (nextInt() >>> 1) % 3 against 2, but a value mod 3 is at most 2, so it is never greater. Comparing against 1 gives roughly a one-in-three chance. Because of short-circuiting, slowCount only advances when that random check passes, and the speed floor of 2 stays.

In the jump code, when the jump ends and jumping is cleared, execution falls through to y = y + (jumpDir * 2), which probably nudges the horse off its resting position. Returning right after landing stops that. A test should raise a rival's maxSpeed and check that speed stays low after a couple of paints, then reset it.